Several names across the policies-search and service-hall code are misspelled or vague. There is an adapter class called "Tpye", a "setDefaulChecked" method, "calender", "Selcted" and "converView" variables, "Halll" fragment references, and placeholder parameter names like paramView and arg0. We want these spelled correctly and named meaningfully so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In TypePopWindow, the adapter field has the type TpyeListAdapter, and the public method is setDefaulChecked. The OK click handler's parameter is paramView. The listener interface declares onTypeOk(int pos), but the comment says it reports the checked type, not a row position, so "pos" misleads any implementer. I'm renaming these to TypeListAdapter, setDefaultChecked, v and checkedType. The adapter class moves to a file matching its new name. Inside it, the RadioButton holder field rg becomes rb, since it is a button, not a group. Parameter renames don't change behaviour. The interface parameter name only affects documentation and implementers' readability.

The method and class renames are not local. Every caller of setDefaulChecked, probably in PoliciesSearchFragment, and every reference to TpyeListAdapter or HalllLocFragment must be updated in the same change, or the build breaks. The same sweep fixes calenderStart/End, dateSelcted, converView and arg0/arg3 in the fragments. I'll search the project for any remaining old spellings. No new test is needed beyond compiling. Checking that the popup still preselects the default type, and that OK still reports the checked type, confirms nothing changed.